The shared base class for our Robolectric app tests has two gaps. First, WorkManager state leaks from one test to the next in the same JVM, so when a second test calls WorkManager.initialize it can fail or end up wired to a stale application. Each test should start from a clean WorkManager. Second, there is no way for a test to drive the QR code reader screen, because nothing can make the reader "see" a code. Tests need a simple way to present a QR code containing given text to the reader view, so scanning flows can be tested end to end.

Right now the setUp of AppTest starts a StubServer, points the timeclock.server property at it, grabs the Robolectric application, and calls WorkManager.initialize with a default Configuration. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. Those outlive a single test because Robolectric reuses the JVM. So the second test's initialize probably runs into the old instance, which still belongs to a previous application. The constraint trackers have the same problem, since they are held statically too.

The cleanest fix at the base-class level is to clear that static state before initializing. I'll use ReflectionHelpers to null both WorkManagerImpl fields, because they have no public reset, and I'll call Trackers.setInstance(null) so trackers are rebuilt against the new context. The alternative, WorkManagerTestInitHelper from work-testing, would change how every test's work executes, not just reset state. I'd rather keep the real initialize call the tests already depend on. The reflection is tied to the field names of the WorkManager version we use, so a library upgrade could break it. A short comment should explain why it is there.

For scanning, the reader view exposes its camera manager through getCameraManager, and the Camera sits in a private "camera" field, so I'll read it with ReflectionHelpers.getField. I take the preview size from the camera parameters and build an NV21 buffer of width × height × 3/2, filled with 255 (white). Then I encode the text with zxing's QRCodeWriter at 480×480 and write black or white pixels into the luminance plane, row by row using size.width as the stride. Finally I hand the buffer to shadowOf(camera).invokePreviewCallback. This assumes the preview is at least 480 in each dimension. A smaller preview would index past the row or the buffer, so that is worth keeping in mind. A WriterException gets rethrown as a RuntimeException so callers stay simple.

A test should pin down two things. Running two tests in sequence must succeed, with each one getting a working WorkManager. And calling scanQr on an open reader must deliver the encoded text to the view's decode listener.